Tapping some app menu entries does nothing. The click handlers in the menu view holders forward an item to the listener only if that item is a Targeting. Items of other kinds are dropped without any sign that this happened. Every tapped menu item, including the "show all" control on list sections, should reach the menu listener so the screen can react to it whatever its type.

In several view holders in AppMenuViewHolder, the root click listener casts the bound item with `as? Targeting`. It invokes `listener` only when that cast succeeds. The `llShowMore` click handler does the same, and it is also oddly formatted with the cast on the same line as the opening brace. So any item that does not implement Targeting is ignored when tapped. The listener's parameter type probably only accepts Targeting today. That forces the cast and makes it easy for an item type to quietly fall through.

I'll call `listener?.invoke(item)` directly in all five places and drop the cast. For that to compile, the listener's function type has to accept the menu item type rather than Targeting, or the items bound here must already be Targeting. I need to check that declaration and update every place that creates these listeners. Consumers that rely on Targeting then have to do their own type check. A test should bind a non-Targeting item, perform a click on the root and on llShowMore, and assert that the listener receives that exact item. It should also confirm that a null listener still causes no crash.